Several activities, including MyIntegrationActivity with its "com.norrebex.integration" receiver, register their result receivers through a version check that relies on API 33 constants. I want the plain single-call registration used everywhere again, so these screens register their receivers the same way on every Android version.

Right now registerintegrationResultReceiver checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same branch appears in ChangeOneActivity, InforMationActivity, DingListActivity, ValueAddedActivity and DuiHuanRulesActivity. The likely cause is that the project's build setup does not cope well with these API 33 symbols. Another possibility is that the branch brings behaviour the app doesn't want. I'll go back to a single two-argument registerReceiver call in every one of these activities and drop the android.os.Build import that becomes unused.

I'm not adding a shared helper. Each activity only needs one line after this, so a helper would add little. The Context import should stay, since other code probably still uses it. I still need to check the manifest's targetSdk, because newer Android releases can reject receivers registered without an export flag. A test should start each of these screens on a recent device, send its action, and confirm the receiver gets the broadcast and is unregistered cleanly.